The home screen's services grid now has more showcase tiles than before, so some rows sit below the screen and are not bound until scrolled to. Tests that need to tap a particular tile, such as the register tile, each hunt for it on their own with a private recursive walk over the views. That walk fails when the tile is off-screen, and the copies have begun to drift apart. I want one shared way to open the services page and tap a showcase tile by its target name. It should reach tiles that start off-screen and fail with a clear message when the tile is missing.

Today the shared test helper for the shell can start RootActivity, get the nav controller and idle the main looper until a condition holds. It has nothing for the home screen's showcase. RegisterTest opens services, finds the home fragment and waits for a private `tile(View)` that only matches TARGET_REGISTER. HomeTest has its own `findTile` taking a predicate over VitrinChildView. Both walk the view tree looking for a view whose tag is a VitrinChildView. A view tree only holds views the RecyclerView has bound, so a tile in a row the grid has not laid out yet is invisible to any search. With the grid growing to seven items, that is probably why a tile can silently go missing.

I'll move the predicate-based walk into Shell as a public `tile(View, Predicate<VitrinChildView>)` that returns the matching view or null, so HomeTest and RegisterTest share it. I'll also add `tapTile(root, targetName)`. It clicks the services tab, idles, waits until the grid's adapter has items, then searches. If the tile isn't bound, it steps `scrollToPosition` row by row, idling the looper about 100 ms after each scroll, until the tile turns up or the rows run out. I'd rather scroll than force a taller screen. RegisterTest already uses a tall qualifier, and that only postpones the problem. I'll match on the target's `name()` string so callers don't need the enum. A tile with a null target never matches. If nothing is found after the last row, it throws an AssertionError naming the target instead of a NullPointerException on click.

The callers need to change too. RegisterTest's `open()` becomes a single `tapTile` call, and its private tile walk goes, along with now-unused imports. HomeTest's `findTile` calls become `Shell.tile`. The tests should still show that the register tile gets tapped and that its flow starts. They should also cover that banners in the ViewPager2 can be found with the same walk.